Every room test class repeats the same fixture: it starts the backend via AppHarness before each test, resets RoomScreens, and stops the server afterwards. The copies can drift apart. Each test should get this setup and teardown from one shared place instead.

Right now TakeSeatTest carries its own BackendServer field. Its @Before method calls AppHarness.startBackend() and RoomScreens.reset(), and its @After method calls server.stop(). EnterExitRoomTest, SeatRulesTest, UserCardTest, RoomEntryRulesTest, MusicRoomTest, RoomAdminManagementTest, DrawerSwitchRoomTest and RoomMiniGameTest hold the same block. The only difference is that RoomMiniGameTest's field is package-private. I'll move this fixture into a RoomTestBase class in com.star.cosmo.room.ui.roombase and have each test extend it. JUnit 4 runs inherited @Before and @After methods, so the behaviour stays the same.

I choose a base class over a JUnit rule because the test bodies probably use `server` directly. A protected field on the base keeps those references compiling without edits. In TakeSeatTest I drop the After, Before and AppHarness imports. I keep the BackendServer import in case the bodies still name the type. Tests outside the roombase package, such as MusicRoomTest, need an explicit import of RoomTestBase. Each suite should still pass unchanged, with a fresh server and reset screens for every test.